Across the app, imports alias common library types to cryptic short names: Gson's JsonObject appears as l or l_2, and coroutines' Dispatchers as y0. Signatures and call sites become hard to read and review. The code should use the real type names everywhere. Behaviour must not change.

In InputLoginPasswordViewModel, JsonObject is imported as l and Dispatchers as y0. So startValidatePassword takes an l, and it launches on y0.Main. Other files use different aliases, l_2 in places, for the same Gson type. One comment in AssetViewModel even refers to y0.c(), which no reader can map to anything. The aliases carry no meaning, and the inconsistency across files makes searching for JsonObject or Dispatchers usages unreliable. I'll drop the "as" aliases and use the plain names. Nothing else in these files claims those short names, so there is no name clash to worry about.

This is a purely mechanical rename. The signatures compile to the same types, and launch still uses Dispatchers.Main. Every file that imports an alias has to be swept, including fragments constructing JsonObject(), the Retrofit TransferApi bodies, and comments naming the aliases. The build compiling is the main check.

I'll leave alone the comment about concurrent validations when taps are spaced past the debounce window. Fixing that is out of scope here.